The call-screening language settings show the TTS engine on the voice row as a raw package name, and the test fixture uses a made-up engine package. Users should instead see the engine app's human-readable label, both on the voice row and as an option in the per-language voice picker. Voices should also be stored against the vendor engine the app actually binds.

Right now the test fixture installs a TTS engine app as "com.example.tts" with no label. The voice row under my language shows that package string as-is, and the stored voice name for ko-KR becomes "ko-KR-SMTcom.example.tts". A phone's engine is the vendor's package, which the app binds, so the fixture should be "com.samsung.SMT". That makes the stored voice "ko-KR-SMTcom.samsung.SMT". The engine also needs a nonLocalizedLabel, "Text-to-speech engine", so the UI has a real label to show. The row text should come from the package manager's application label and fall back to the package name only when there is no label. Pinning the label to the package string is not an option, because the test should prove the app resolves labels.

The voice picker's first child is the "Voices for Korean" header. The test should check that the next child's option_label also reads "Text-to-speech engine", so the label appears in the list and not only on the settings row. The picker adapter probably needs the same label lookup, which I still need to check. TtsEngineShadow must answer for the new package name.